The banker screen's pointer hit test has a redundant "+ 0" in the bound it checks the pointer against. The same no-op offsets appear in the renderers that draw the same layout. This noise makes the layout arithmetic harder to read and to keep in step between input and drawing. The wanted outcome is simpler expressions with identical behaviour.

In BankerLogics, the confirm check for a pointer press counts only when the pointer is above getBankerPreviousOfferY() + 0 - 25. This check applies when there are more banker offers than previous-offer buttons. Adding zero does nothing, so the threshold is already getBankerPreviousOfferY() - 25. I am writing it that way, so the expression reads as the real offset from the previous-offers area. I am not turning the 25 into a named constant. The aim is to strip no-ops without changing any value.

The same leftover zeros sit in the renderers. BankerRenderer has several in currentY and offerHeight. MapRenderer adds zero to the cube Y positions, and StudioRenderer adds zero to newSquareWidth. I am cleaning all of them together so the drawing and hit-testing code for the offers list keep matching.

Nothing behavioural changes. Any test should only confirm that a pointer press just above and just below the getBankerPreviousOfferY() - 25 line is accepted and rejected exactly as before. It should also confirm that both the case with more offers than buttons and the case with fewer still confirm.